Screen code needs to reach the remote configuration as a singleton and ask whether feature flags are on, starting with the my-account agreements flag. Nothing in the configuration holder answers that today. Until some source actually delivers flags, every flag should read as off, so nothing gated appears by accident.

Today `RemoteConfig` is a Kotlin object that supplies providers such as `identityProvider()`, which reads `ANDROID_ID` through the context provider. It has no notion of feature flags. Callers that want to write `getInstance().mainConfig.featureFlags().my_account_agreements()` have nothing to bind to, so they probably don't compile. I'll make `getInstance()` return the object itself, so there is still only one holder and no second singleton. I'll add a `mainConfig` with `featureFlags()` returning a `FeatureFlags` object whose `my_account_agreements()` returns false. The snake-case name matches what callers expect, though where it comes from is unclear.

I'm hard-coding false rather than inventing a fetch layer because no source delivers these flags yet. Defaulting to off hides the agreements section instead of showing something half-built. Callers still need a look to confirm that false hides their feature. A test should pin that the flag is off and that `getInstance()` returns the same object every time.